The biometric reveal flow hands its prompt results to a callback class named BiometricAuthCallback, and that name no longer fits. The callback should be referred to under the app-shell naming instead, and the setup and its header comment should point to it consistently.

Right now biometricRevealSetup sets state.biometricReveal. When BiometricManager reports that the weak-biometric or device-credential authenticators are unavailable, it shows an error toast telling the user to use a PIN. Otherwise it builds a BiometricPrompt on the main executor with a BiometricAuthCallback(state) and prompt info titled "إظهار الرصيد". The callback is probably being renamed to AppShellBiometricCallback elsewhere, so this call site and the file's header comment need to follow. A typealias would leave two names for one thing, so I'm just updating the references.

The behaviour stays the same. The same AppState goes in, and the authenticators check and prompt text are untouched. I still need to check whether any other file constructs the old class or mentions it in comments or tests, so nothing fails to compile. A test should confirm that the prompt still reports success and failure to the shared state exactly as it did before.